Across the app, loggers are declared with the unclear type `org.a.b` and called through single-letter methods like `c`, `b` and `e`. That makes log calls hard to read and the logging facility hard to recognise. They should use the standard SLF4J logger type and its named level methods instead.

In DocumentActions the static `logger` is typed `org.a.b` and obtained from `DSLogUtils.getLogger()`. The callback that hides the spinner after cropping logs through `logger.c(...)`. Other classes in the same situation show how the letters line up. Going by those call sites, `c` sits where an informational message belongs, `b` where debug output belongs, and `e` where errors are reported. So I treat them as info, debug and error. I change the field type to `org.slf4j.Logger` and turn the `c` call here into `info`. The message text and the surrounding flow, dismissing `CircularProgressDialog` and dispatching `ACTION_STATE_IMAGE_CROPPED`, stay exactly as they are.

This only compiles if `DSLogUtils.getLogger()` returns something assignable to `org.slf4j.Logger`, and that still needs a look. Every other `org.a.b` declaration and single-letter call has to move at the same time: BaseFragment, ActivityScreen, the adapters, CameraUtils and more. Otherwise the build breaks. A quick check that the log output keeps its levels would confirm the mapping. Beyond that, compilation is the main guard.